The exercise-types screen can't work because the request that loads the list hands its result to a handler that doesn't exist. `loadData` passes a callback with an unclear name, `TPOFragmentExerciseTypes$1`, and nothing in this file defines it.

I need that handler written so the screen reacts to each stage of the request. On a network failure it should show the no-network view and a network-error toast. When a list arrives it should show the list and hide the no-network view. When loading finishes it should stop and hide the spinner.

Today the fragment calls `NetworGetRequest.requestWrongList` with `Constant.readGroupTypesUrl` and `listMode`. The callback it passes is `new TPOFragmentExerciseTypes$1(this, replaceAdapter)`. That name is unclear and is defined nowhere in this file, and probably nowhere else either. So the fragment has nothing that turns the request's results into UI changes. The comment above the call says what `replaceAdapter` must mean: true builds a fresh adapter, and false reuses the existing one, which must already be set.

I'll write the handler as a named static nested class, `ExerciseTypesCallback`, that implements `CallBackInterfaceZdy`. It takes the fragment and the flag in its constructor, mirroring the call site. An anonymous inner class would also work. A named class with explicit `fragment` and `replaceAdapter` fields documents the obj[] protocol in one place and keeps the call site readable. `onResult` switches on `obj[0]`:
- 0 shows `noNetworkView` and calls `ToastUtil.showNetworkError`.
- 1 fills the list.
- 2 clears the animation on `loadingLayout` and hides it.

For case 1, when `replaceAdapter` is true I build a new `TPOExerciseListAdapter` from `obj[1]` and set it on `listView`. Otherwise I call `setExercises` and `notifyDataSetChanged` on the existing adapter. Either way the list is made visible and the no-network view hidden. I also log `obj[1]` under a short tag, which needs the `Log` import, to see what the server returns.

The tricky edge is a null `obj[1]`. An adapter is still set with that null, but `exerciseInfos` is only overwritten when the result is non-null, so item clicks keep the earlier list. The false branch assumes `adapter` is already non-null, as the existing comment requires. A case-1 result before any adapter exists would probably throw.

Other things still need a look. The fields the class touches (`noNetworkView`, `context`, `adapter`, `listView`, `exerciseInfos`, `loadingLayout`) must be reachable from a nested class. `TPOExerciseListAdapter` must have a `(Context, List)` constructor and a `setExercises` method.

A test should pin down:
- case 0 shows the no-network view;
- case 1 with true installs a new adapter, and with false reuses and notifies the old one;
- a null list leaves `exerciseInfos` unchanged;
- case 2 hides the loading layout.